When the search results list is scrolled to the end and a further page is being fetched, nothing at the bottom shows that more results are on the way. The list should end with a progress row while the next page loads. That row should go away once the page arrives, even if the page comes back empty.

Right now `getItemViewType` always returns `CONTENT_ITEM`, so every entry in `items` binds through `SearchViewHolder`. There is no way to put a progress row in the list. I plan to keep `items` as the single source of truth and append one shared placeholder `OnSearchDataModel` to it. `getItemViewType` then maps that entry to `HEADER_ITEM` by comparing with `===`. Identity matters here: if `OnSearchDataModel` has value equality, an empty real result could otherwise be mistaken for the placeholder. I prefer this to a separate "loading" flag with an extra count in `getItemCount`, because that would need position offsets wherever `items` is indexed. I still need to check that `onCreateViewHolder` and `onBindViewHolder` really give `HEADER_ITEM` a progress layout rather than a blank search row.

The scroll listener appends the placeholder before `searchStocks(true, q)`. It must skip this when a placeholder is already last, because a failed reload deliberately leaves the row in place and the next scroll asks for the same page again. The result handler calls `removeLastItem` on a successful reload before appending rows, and also on an empty reload. The activity test's `names` has to filter the placeholder out. A test should check three things: the row sits at the end during a page load, it is gone after a page or an empty page arrives, and it is never duplicated after a failure followed by another scroll.